When a user logs out, the SDK only stops its heartbeat. The session is not fully ended: the local login state stays set, the game script may never hear of the logout, and the SDK's pages stay open. Every logout should end the session, tell the script exactly once, and close the SDK's pages.

In HeartFragment, the observer's else branch runs when the logged-out state is posted. Today it only clears heartLoopRunning and cancels heartJob. Each logout path is left to clean up on its own, and some probably don't. Every logout posts this state, so this branch is the one place that sees them all. I add the cleanup here rather than in each caller. It calls UserManager.resetLoginState(), which I expect leads to LoginManager.setLogout() and so frees a new login or logout to start. Then it calls LoginManager.sendLogoutOnlyOnce() and RouterFragment.clearAllPager().

A path may already tell the script itself, or the state may be posted twice. sendLogoutOnlyOnce guards against both with logoutSent, and sendLogin resets that flag for the next session. I still need to check how clearAllPager behaves when no router is resumed. A test should pin down several things. Each logout path should send exactly one logout message to the script. The SDK's pages should be gone afterwards. A fresh login should be able to start. A second login and logout should send another logout message.